The booking screen composable builds its remembered callbacks, navigation handler, restart blocks and screen-host registration from helper classes whose names describe their shape rather than their purpose, such as a generic view-model action or callback, a "Function2" or "Function11" block, and a bare component constant. Readers have to open each class to learn what it does, and the same generic names are probably reused in unrelated screens, which invites mix-ups. The wanted outcome is the same runtime behaviour, but with names that say what each helper does: sending an event, sending an input event, navigating, or restarting a specific composable.

Today `BookingScreen` fetches a `UserBookingViewModel`, registers the screen through `ScreenHostKt.ScreenHost(AddBookingScreen.N_COMPONENT, ...)`, and then builds several remembered objects. Each one is built only when the relevant `composer2.j(...)` or `changed` flag is set or the slot still holds the empty marker `q_22`; otherwise the stored object is reused. Two of these are `ViewModelAction(viewModel, 0)` and `ViewModelAction(viewModel, 1)`, cast to the no-argument `Jg.a_2` type. Two more are `ViewModelCallback(viewModel, 0)` and `ViewModelCallback(viewModel, 1)`, cast to the one-argument `Jg.c_2` type. The navigation handler is `NavContextCallback(navController, context, 1)`. The restart blocks attached to `vb.d` are `Function2Block` for `BookingScreen` itself and `Function11Block` for the inner content composable, which takes the loading flag, the callbacks, the user name, the selected email, the form-valid flag and `i2`.

None of these names tells me what happens when the object is invoked. An action with an integer selector on a view model could do anything, and "Function11Block" does not even match its ten constructor arguments. The real meaning is that the `Jg.a_2` objects send an event to the view model, and the `Jg.c_2` objects with the view model send an input event. The context callback performs navigation, and the restart blocks re-invoke the navigation-route composable and the booking screen content. So I am renaming them to `SendEventAction`, `SendInputEventAction`, `NavigationLambda`, `NavigationRouteLambda` and `BookingScreenLambda`, and `AddBookingScreen.N_COMPONENT` becomes `AddBookingScreen.instance`, which reads as the singleton it is used as.

I considered replacing the selector-based classes with one class per event, which would remove the integer discriminators. That would change how many classes exist and how they are dispatched, and it risks behaviour drift. A pure rename keeps every constructor argument, every selector value (0 and 1), and every remember condition exactly as they are, so the composition and restart logic stay the same. The remaining unclear identifiers such as `Jg.a_2`, `q_22` and `b5.i_2` are outside this scope and I leave them.

Other files need to change with this one. The class declarations must be renamed. The field on `AddBookingScreen` must be renamed. Probably other screens use `ViewModelAction`, `ViewModelCallback` or `NavContextCallback` with different selectors, and each of those call sites needs the new name too. I still need to look at whether any of these classes switch on the selector in a way that is shared with other screens. If they are, the new names must still describe all of those uses, or the rename would mislead in another spot. The import of `NavContextCallback` in this file moves to `NavigationLambda`.

There is no behaviour to test beyond the build, but the tests should pin down that nothing drifted. Pressing the booking screen's buttons should still send the same view-model events in the same order. Input changes should still reach the view model as input events. Navigation should still fire on the same events. A recomposition with unchanged inputs should reuse the remembered objects instead of allocating new ones. The restart path should call the content composable with the same `i2` mask.